The purchase confirmation screen's view binding looks up its child views through a separate holder class, ViewIds3, rather than through the project's own resource ids. That indirection is unclear and can drift from what the layout actually declares. If it drifts, binding fails to find a view, or finds the wrong one, and the confirm-purchase screen breaks. The binding should resolve every child view (pay and cancel buttons, line items, totals, loading views, payment method details) against the ids the layout defines. The same cleanup is under way in the other payment and balance screens' bindings.

Today `ConfirmPurchaseBinding.bind` walks a `missingId` labeled block. For each child view it assigns `id` from a `ViewIds3` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The views covered include `bottomSpacer`, `buttonsSpacer`, `cancelButton`, `defaultPayment`, `divider`, `lineItemSpacer`, `lineItemsContainer`, the three loading views, `payButton`, `paymentInfoText`, `paymentMethodIcon`, `totalAmountText` and `totalLabel`. The lookup logic itself is fine. The weak point is where the integers come from. `ViewIds3` is a loose holder of ints with an unclear name, and nothing ties its values to the layout's `R.id` entries. If the two disagree, `findChildViewById` returns null and `bind` takes the failure path, even though the layout is correct.

The fix is to read each id straight from `R.id` under the same field name. Each `id = ViewIds3.x` becomes `id = R.id.x`, and the rest stays as it is: the control flow, the typed locals, and the null checks with `break missingId`. I could instead keep `ViewIds3` and try to line its values up with `R.id`. That keeps two sources of truth alive and hides the dependency. Pointing at `R.id` is what a binding class normally does, and the compiler then flags any name the layout doesn't declare.

One thing needs care. There is a stretch of `bind` between `paymentMethodIcon` and `totalAmountText` that I'm not touching in this pass. I need to look at what id it uses and decide whether it belongs in this migration too. I also have to make sure `R` resolves in this file, since it probably needs an import or to sit in the right package. Every name I switch, such as `loadingViews`, `lineItemsContainer` and `defaultPayment`, must exist in `R.id`. Otherwise the build breaks, which is the failure I want over a runtime miss.

The same swap is happening across other binding classes: `AutoreloadPreloadBinding`, `PromoCardBinding` and `ActivityAddBalanceBinding`. Some of them still keep individual `ViewIds3` references, such as `recyclerView`, `selectedIndicator`, `supportedBrands` and `primaryButton`. Those are outside this file. Still, they suggest `ViewIds3` can't be deleted yet, and each remaining use needs checking against `R.id` later. Shared names like `loadingBackground`, `loadingProgress`, `loadingViews` and `divider` show up in several bindings. Once switched, each binding resolves them against its own inflated layout, so a shared name doesn't cause cross-talk.

A test should inflate the confirm-purchase layout and call `bind` on it. It should assert that `bind` succeeds and that each field, including `payButton`, `cancelButton`, `totalAmountText` and `paymentMethodIcon`, is the view carrying the matching `R.id`. A second case should remove one child from the layout and check that `bind` takes the `missingId` failure path instead of returning a partly built binding. The same pair of checks is worth repeating for the other converted bindings.